Only the info screen's tests register Picasso's content provider, so new Robolectric tests that start the app through the shared test setup (a launcher, prompts, settings) would hit an uninitialised Picasso. Every test that starts the app should have Picasso ready, the way Android provides it at start.

Today TestSupport.pointAt only writes the termsUrl preference, fetches the application from RuntimeEnvironment and calls loadSettings. Registering PicassoProvider is left to each test class. InfoActivityTest does it in its own @Before, but the new classes coming in (a launcher, a prompts test, a settings test) build MainActivity or InfoActivity through pointAt too. On a real device the provider is set up before any activity runs. Under Robolectric it is not, so any image load would probably fail in those classes unless each one repeats the call.

I'll call Robolectric.setupContentProvider(PicassoProvider.class) at the top of pointAt, before the preference edit and loadSettings. Every test that starts the app already goes through pointAt, so this is the one shared place. Then I'll drop the now-duplicate call and its import from InfoActivityTest's setup. Each test runs in a fresh Robolectric environment, so repeating the setup per test should be fine. Tests should check that the settings screen and InfoActivity open with images loading and nothing thrown.